The static dependencies helper in the strawberry block stage-0 element names its local map with a leading dollar sign. That is legal Java but unusual and hard to read. It should use an ordinary variable name, and the map it returns must stay exactly the same.

The static dependencies(EntityPlayer, BlockPos, World) method builds a HashMap<String, Object>. It puts in the entity, the three coordinates read through the pos.func_177958_n, func_177956_o and func_177952_p calls under "x", "y" and "z", and the world, then returns the map. The only problem is the local's name, $_dependencies. A leading dollar sign breaks normal Java naming conventions, draws linter warnings and makes the code look generated. I'm renaming it to plain dependencies. It shadows nothing in the method because the method name lives in a different namespace, so there is no clash.

Keys, values, insertion and return all stay the same, so callers see no change. Since the variable is method-local, nothing else in the file or project refers to it and no other edits are needed. A quick check that the returned map still holds the five keys with the right values would confirm it, though compiling alone mostly settles it.